The generated data-binding classes, such as StickerListBinding, call single-letter methods (a, b, c, d, f). These do not match the ViewDataBinding API the app compiles against. They also never implement setVariable or onFieldChange. The bindings should use the real lifecycle method names and supply every required override. Then they compile and behave like ordinary data-binding classes, and the code is readable.

Right now StickerListBinding's constructor calls a(root) and then c(). b() copies and clears mDirtyFlags under the lock. c() sets the flags to 0x1 and calls f(). d() reports true while any dirty bit is set. These are clearly the binding lifecycle steps: set the root tag, invalidate everything, execute the bindings, request a rebind, and check for pending work. But the names are unclear, and they don't line up with what ViewDataBinding declares.

I'll rename the overrides to executeBindings, invalidateAll and hasPendingBindings. I'll call setRootTag and requestRebind, and update the comments that mention the old names. I'll keep the locking exactly as it is. The class has no variables and no observable fields, so setVariable and onFieldChange should return false.

The other layouts (NativeAdBinding2, SearchBinding, ToolbarMainBinding, DrawerBinding) get the same renaming. DrawerBinding needs extra care: its included app bar has to go through executeBindingsOn and invalidateAll, and the pending check has to include the app bar.

A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.